Toast calls in ServiceClickHandler2 and similar click handlers, runnables and actions elsewhere in the app pass the duration as a bare 0 or 1. A reader has to recall or look up what those numbers mean, and several places carry comments just to explain them. The duration should read by its meaning, and every toast should show for exactly as long as it does now.

In ServiceClickHandler2 there are two places that show the "go to ENTERTAINMENT servise with code = " toast. One is the branch where str2 is null, and the other is the final else branch after the "AUTO_PAY" check. Both pass the literal 0 as the duration to Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so swapping in the named constant does not change how the toast behaves. It only makes the intent visible. The same pattern shows up in ShowEcoToastAction, PaymentClickAction, UiActionHandler2, UiEventHandler2, SwitchingClickListener and ShowErrorToastRunnable, where the literal is 0. In TaskRunnable5 and ViewActionRunnable the literal is 1, which is Toast.LENGTH_LONG. I replace each literal with the constant that has the same value, so no toast switches from short to long or the other way.

I am not touching the message text, including the misspelled "servise", or any of the surrounding conditions, such as the SDK_INT check and the getContext() null check. Widening this into a cleanup would mix a readability change with behaviour changes. Some of the nearby comments, like "Duration 0 is Toast.LENGTH_SHORT.", become redundant once the constant is named, and they probably need a separate look. A test should confirm that each affected path still shows its toast with the same duration and the same text as before.